Sign-in and sign-up behaviour is the same for every auth integration. An integration such as the mobile app cannot shape what sign-in and sign-up resources send back. It also cannot change how a verified sign-up is registered and given a session, supply its own version of the mails, limit which sign-up modes it accepts, or have its sign-ups audited under their own type. Nothing says which integration settings may be sent to clients. Integrations need to be able to override each of these. Any integration that does not override one must keep behaving exactly as it does today.

The integration base class today is an abstract class with a small `IntegrationConfiguration` enum holding `SIGNUP_ON_SIGNIN` and `DEFAULT_SIGN_UP_MODE`. Its hooks are all abstract: `findUserGeoLocation`, `handleSignupOnSignin`, `handlePreAnnouncements` and the others. Sign-up mails, session creation after sign-up, the audit type and the JSON returned from lookup, auth and sign-up resources are decided in shared code. An integration such as `IntegrationType.MOBILE_APP` has no seam to change any of them. The enum also carries nothing that tells the client-facing code whether a setting may be handed out.

I want to add these seams to the base class as concrete methods with default bodies, not as more abstract methods. With abstract methods, every existing subclass would have to implement them before it compiles. With concrete defaults, only an integration that actually differs overrides anything. Each default reproduces what the shared code does now. The response hook returns the response it is given unchanged. Session generation on sign-up delegates to `SignupUtil.addUserWithSession` with a new `IAMResponse` built from the URI. The mail hook calls `SendMail.getNewInstance` with the same type, address and JSON. This needs imports for `Accounts`, `IAMResponse`, `SignupParams`, `SignupUtil`, `SendMail` and `ICRESTConstants`. The mail hook throws `IAMException`, so that type has to be in scope; the existing imports still need a look for it.

For the response hook, callers need to say which resource they are answering. I'll add a nested `AuthAction` enum naming the lookup, password auth, OTP auth, sign-up, auth init and sign-up OTP verify resources. The hook receives it along with the URI and the `ICRESTConstants.Method`, so an override can tell a GET from a POST on the same resource. For the audit type, the default already separates the mobile app from everything else. It maps `MOBILE_APP` to `AuditSignupType.MOB_SIGNUP` and every other type to `AuditSignupType.SIGN_UP`, so callers stop branching on the type themselves. For configuration exposure, I'll give each enum constant a constructor flag and an `isExposable()` getter. Both current settings are marked exposable, so nothing sent today is withheld. A future internal-only setting can be declared with the flag false.

The mode check needs care. The default should accept every mode, but a null mode is not a real mode, so the default returns `mode != null`. A null therefore reads as unsupported rather than supported. Callers that used to pass null without checking need a look, because they will now be told no.

The wider change needs the mail paths to go through the integration. The sign-up email code confirmation mail and the recovery/verification mail in `MailUtil` should call `AuthIntegrationManager.getIntegration().getMailInstance(...)` instead of `SendMail.getNewInstance` directly. The sign-up flow in `SignupUtil` gains overloads for audit tokens and for failure audits that also log the client id. The callers of the response, session, mode and audit-type hooks in the sign-in and sign-up resources probably also need rerouting. Wherever the configuration settings are serialized for clients, that code should filter on `isExposable()`.

Tests should pin the defaults so that existing integrations see no change. For a non-mobile integration, the response hook must return the same object it was given. The mail hook must build the same mail as `SendMail.getNewInstance` for the same arguments. The mode check must be false for null and true for any non-null string. The audit type must be `MOB_SIGNUP` only for `MOBILE_APP` and `SIGN_UP` for every other type. Both configuration constants must report exposable. A subclass that overrides the response hook should also be exercised, to confirm its output reaches the client for each `AuthAction`.